The share-popup handlers (share link, cancel), the ad close action, the "open in other browser" action and the cover fade-out in WebViewActivity are private, so click listener objects kept in the same package cannot invoke them. They should become reachable from those listeners, as already done in AnswerActivity, while the behaviour of each action stays the same.

Right now onShareLinkClick and onShareCancelClick dismiss the popup and clear isPopupShowing. closeAd hides mCloseADImg, empties mBannerContainer and destroys bannerView. onOpenOtherClick calls openInBrowser. fadeOutAndRemove runs a 200 ms alpha animation from 1 to 0 on the cover. All of them are private, so only code inside the activity can call them. The click wiring is probably moving to standalone listener classes that hold the activity, as AnswerActivity now does with AnswerOwnerClickListener.create. Those classes cannot reach private members.

I drop the private modifier and leave these methods package-private rather than making them public. That gives listeners in the same package access without widening the activity's API. Keeping anonymous inner classes would avoid the visibility change, but it goes against the pattern the other activities are adopting. The method bodies stay as they are. The places where listeners are attached still need a look, so that each one calls these methods and any listener sits in the same package. A test should confirm that a share or cancel tap still dismisses the popup and resets isPopupShowing, that closing the ad removes and destroys the banner, and that the cover still fades out and is removed.